The local-channels screen misbehaves in two situations. If the server answers with an error, such as a missing endpoint, the app goes on as if it had a channel list instead of warning the user. If the activity is torn down before a request finishes, the late callback works on a fragment that is no longer attached. Both should be handled cleanly: an error response should show the same "Warning!" dialog as no answer at all, and a request that finishes after teardown should be ignored.

Right now LokalFragment's onResponse hides the loading bar and goes straight on to use response.body(). An HTTP error gives a null body, so that path probably ends in a crash rather than the warning. onFailure builds an AlertDialog from getActivity() whether or not the fragment is still attached. The simplest fix is to route the bad case into the existing failure path. In onResponse, when the fragment is not added or the body is null, I call onFailure(call, null) and return. onFailure itself returns early when the fragment is not added, so a detached fragment shows nothing. I keep a single place that builds the dialog and avoid a second copy of the warning code. Passing a null Throwable is acceptable as long as onFailure never reads it, which I need to confirm.

For tests, I rename the existing no-answer test to cover both cases. First I remove the /tvivan.php context from ChannelServer and expect one shown dialog. Then I stop the server and expect a second. To make that assertion real, StartApp.until now returns the final state of its condition. In the main app test I also build, start and destroy an extra MainActivity. A late callback into that dead fragment should then cause no crash and no extra dialog.